The Javadoc comments on the Robolectric tests for the home screen and the draft list start with labels like "Job 2:", "Job 4:" and "Job 10:". Those numbers point to a planning breakdown that nobody reading the tests has, so the prefixes add noise and no meaning. They may also suggest an order or grouping that the tests do not really have. Please drop the job prefixes so that each comment simply states the behaviour its test pins down. The wording should stay accurate and read as a proper sentence. Test behaviour and test names should not change.

Right now every test in HomeActivityTest and DraftListActivityTest has a one-line Javadoc that begins with "Job N:". After that comes a compact statement of the behaviour the test checks. Examples are "Job 2: drafts newest first, then exported videos…", "Job 8: create installs the camera and editor configuration…", and "Job 15: the first start copies the demo media…". The numbers skip around (2, 3, 4, 7, 8, 9, 10, 11, 15), and the same "Job 10" label shows up in both test classes. So the label is clearly an outside index and not something the code defines or uses.

The cause is just that the comments were written against a numbered list of work items. Once that list is gone, the prefix tells a reader nothing. Worse, it invites them to look for a "Job 1" or to assume the numbering marks coverage gaps. The behaviour description that follows each colon is the part that carries meaning, and it already reads as a complete sentence fragment.

My approach is to strip the "Job N: " prefix and capitalise the first word of what remains. That gives "Drafts newest first…", "The list is rebuilt…", "A draft's popup offers…", "Confirmed delete removes…", "Cancel keeps the draft…", "Create installs…", "One settings dialog at a time…", "The first back shows…" and "The first start copies…". I could replace the numbers with some other grouping label, or move the grouping into a JUnit category or nested class. That would keep the same external coupling, just in a new form, and it would change test structure for no gain. Plain behavioural sentences are enough, because the test method names already encode the behaviour too.

One comment needs more than a prefix strip. "Job 10: work_edit opens the draft list." would begin with a bare resource id if I only removed the prefix, and that reads oddly at the start of a sentence. So I phrase it as "The work_edit button opens the draft list." That keeps the identifier the test actually clicks, which is probably R.id.work_edit, while making the sentence read naturally. Everything else in each comment stays word for word, including the concrete values like 500 ms and 2 s, so no claim about behaviour shifts.

The same prefix appears in DraftListActivityTest, where it becomes "The draft list shows each draft's name and duration…". Other test files in the project probably carry the same labels and should get the same treatment so the style is consistent. I'll search for "Job " in Javadoc across the test sources and still need to check any I haven't opened yet. Production code comments might reference job numbers as well. If so, they deserve the same cleanup, but I won't touch anything there beyond comments.

Since only comments change, there is no new behaviour for a test to pin down. The thing to confirm is that nothing else changes: the annotations, method names and bodies all stay the same. The suites should compile and run exactly as before, and a quick rerun of the affected test classes is enough to check that.